The language selector in the survey header builds each entry's native and localized names through a separate locale-name utility object. Those entries should produce their names through the same locale helpers the rest of the app uses, so Chinese variants are normalized and names are capitalized consistently everywhere.

Right now, for each tag in `languages`, the code calls `LocaleNames.normalize(Locale.forLanguageTag(tag))` to get a native locale. It gets `nativeName` from `LocaleNames.displayName(nativeLocale, nativeLocale)`. It then normalizes the same tag a second time to get `localizedName` against `Locale.getDefault()`. This logic sits in a standalone helper object while the same concerns are probably handled elsewhere through extension functions on `Locale`. Moving to `normalizeChineseLocale()` and `getCapitalizedDisplayName(...)` keeps one source of truth for Chinese variant handling and capitalization.

I am keeping the per-tag shape: `nativeLocale` is displayed in itself, and the localized name is displayed in the default locale. The separate normalization for `localizedName` stays as well, although it could reuse `nativeLocale`. The `LanguageItem(tag, nativeName, localizedName)` construction does not change. I still need to check whether `LocaleNames` has other callers before I remove it.

A test should pin down two things for tags such as zh-Hant or zh-TW: the normalized locale, and capitalized native and localized names for a language whose own name is lowercase, like French.